Server addresses are written out as full literal URLs inside each presenter and fragment: publish, area/street lookup, picture upload and delete, search, reject reasons, second-level types, market publishing, phone codes and password recovery. The same endpoint is repeated in several places, and the copies do not even agree on the host. Moving to another server or fixing one path means hunting through every screen and hoping none is missed. I want every request to take its address from one shared place, so the server can be changed once and all screens stay consistent. What each request sends and how it handles the reply must not change.

Right now PublishPresenter builds every request against a hard-coded absolute URL. reqData posts to goods/goAdd, reqArea and reqStreet post to dic/getArea and dic/getStreet, the picture upload goes to pic/temp, deletePic to pic/delPic, and publish picks between goods/edit and goods/save depending on isEdit. searchKeywordProduct posts to searchAll, reqRejectReasons to dict/reason, and getSecondType does a GET on dictionaries/change. PublishTypePresenter repeats the area, street, upload and delete addresses word for word. The market presenters, FastLoginFragment and ForgetPasswordPresenter carry their own literals too, and those point at different hosts from the publish presenters.

The cause is that no shared source of endpoint addresses exists. Each screen grew its own copy, so nothing forces the copies to agree, and they clearly have drifted. A server move today means editing dozens of string literals across files, and missing one fails silently at runtime.

I am putting the addresses in one constants class, UrlConstant in the constant package, and referencing a named field at each call site: URL_PUBLISH_DATA, URL_AREA, URL_STREET, URL_UPLOAD_TEMP, URL_DEL_PIC, URL_PUBLISH_EDIT and URL_PUBLISH, URL_SEARCH_PRODUCT, URL_AUDIT_REASON and URL_GET_SECOND_TYPE here, with matching fields for the type, market, marketdata, phone-code and find-password endpoints elsewhere. Putting a base-URL string in HttpUtil and joining paths inside it is another route, but the upload goes through MyOkHttp directly rather than HttpUtil, and deletePic uses HttpUtil.getInstance().post with a JsonResponseHandler, so a helper inside HttpUtil would not cover every caller. Plain static constants work the same for all three call styles and need no change to the networking code. Keeping the exact endpoint names as separate fields, rather than building paths at runtime, also keeps every endpoint searchable.

The main edge case is that the paths are not uniform, and I must carry each one over exactly: dic/getArea, dict/reason and dictionaries/change look alike but are different endpoints, and I must not tidy them into one prefix. getSecondType stays a GET while everything else stays a POST. The isEdit choice in publish still has to pick the edit address when true and the save address otherwise, and the same holds for the marketId and marketDataId checks in the market presenters. A subtler point is that URL_UPLOAD_TEMP now serves both the publish presenters and the market presenters, which until now uploaded to different hosts. Once they share one constant they share one host. I need to confirm with the backend which host is correct, because for one group this is a real behaviour change and not just a refactor.

Besides the presenters in this module, every other class that embeds a full server address needs the same treatment, or the goal of one switch point fails. That includes PublishTypePresenter's reject-reasons call and whatever else still holds a literal. Each file gains the import of the constants class, and no parameters, callbacks or response handling change.

For a test, I would assert each constant against its expected path suffix so a typo shows up at once. I would also check that publish chooses the edit constant when isEdit is true and the save constant when it is false, and do the same for the market presenters with and without an id. A final search of the source for remaining "http" literals outside the constants class confirms nothing was missed.